On the login screen, the value typed into or parsed into the user field is a user name, but the code holds it in locals called `userId`. In the submit handler this local hides the class's own `userId` field. That makes it easy to misread which value goes into the login request. The names should say what they hold, with no change in behaviour.

When shared text contains a profile link, the first token of `at` is written into `etUserID` and the link goes into `etProfileUrl`. On submit, the text of `etUserID` is read into a local `userId`, checked for being non-empty, and later passed to `sendLoginRequest` along with `pid`, `profileImageUrl` and `profileDescription`. The same block also checks `this.userId != null`. Only the `this.` qualifier separates the field from the local of the same name, so a reader can easily confuse the two. The local is really a user name, so I rename both locals to `userName`.

I leave the field alone because renaming it could touch code beyond these methods. The same goes for `etUserID`, which is probably tied to a layout id. I have to rename every use of the local, including the empty check and the `sendLoginRequest` argument. The `this.userId` reference must still point at the field. The `this.` is no longer needed but does no harm. A test should confirm that submit still sends the entered text to `sendLoginRequest` and that an empty name still sends nothing.